The EvalViewDomainService interface has parameter names that are misspelled or break Java naming conventions. One parameter is named LoginParamDTO, exactly like its type. Several varargs parameters are spelled "fiters" or "fiters1". The matching @param tags in the Javadoc repeat these typos. These names show up in IDE hints and generated docs, and they make the interface harder to read. Parameter names and their Javadoc should be clean, consistently spelled, and lower-camel-case. No method signature types or behaviour should change.

In EvalViewDomainService, getEvalStatusWithContent takes a parameter named LoginParamDTO of type LoginParamDTO. A variable named the same as its type and written in upper camel case is confusing and against convention. getAllEvalContByEvaluator and getAllPerTotal call their varargs "fiters", and updateEvalObjByEntry calls its varargs "fiters1". The Javadoc @param tags carry the same misspellings, so tooling either reports mismatches or shows the typo. Related classes have the same kind of naming noise: evalOnlineDTO1 and a misnamed evalOnlineDTOList in EvalViewCacheService, resultSubEntryLiST and indicatorIdS in EvalOnlineViewDateModelService, and optStrS in EvalOnlineValidServiceImpl. It makes sense to clean these up together.

My plan is to rename the parameters to loginParam and filters and to update each Javadoc @param so it matches its parameter. A parameter name in an interface is not part of the method's binary or source contract. Implementations and callers compile unchanged, and each implementation can keep its own parameter names. That rules out touching method names or types, which would ripple out to every caller. I'll only correct existing @param tags and won't rewrite the comments around them. One detail to check: some Javadoc blocks in this interface may not have a matching @param tag for every argument. I won't invent tags beyond what is needed for consistency.

Nothing changes at runtime. The check that matters is that the project still compiles. I also need to look through the implementing classes and decide whether to align their parameter names too. Running Javadoc or lint to confirm there are no @param mismatches for these methods is the useful verification. There is no behaviour here for a unit test to pin down.